The home tab shows a fixed set of columns, and the user cannot choose or reorder them. The forum search also forgets every keyword, so recent searches cannot be tapped to run again. Users want to keep the home columns they like, in the order they like, with that choice surviving a restart. They also want their recent search keywords listed before a search. Both need to be stored locally on the device, and the other screens need a shared way to read and write them.

DaoManager is a singleton. Its private constructor opens the DevOpenHelper, builds a DaoSession and creates one final DAO per table: users, logins, view history, drafts, publish queues and so on. Callers reach each one through a static getter such as getViewHistoryDao(). Right now it has no DAO for the user's column choice or for search keywords. HomeFragment is about to keep its column list in ColumnEditDao and edit it in a channel panel. ForumSearchActivity is about to save keywords and list the recent ones. Both need a handle to these tables.

I'll follow the existing pattern rather than have each screen build its own DAO from a session. I'll add two final fields, columnEditDao and searchHistoryDao, construct them in the constructor next to viewHistoryDao from the same daoSession, and expose them through static getters, getColumnEditDao() and getSearchHistoryDao(). Each getter gets a one-line doc saying what the table holds. Keeping every DAO on one session keeps the access path uniform with the rest of the class.

The table classes themselves, ColumnEditDao and SearchHistoryItemDao in the db package, are separate work. Their generated greenDAO entities, such as SearchHistoryItemEntityDao with its Keyword and Id properties, need to be registered in DaoMaster so the tables exist. DevOpenHelper probably drops and recreates tables on a schema upgrade, so existing installs may lose stored data on update; that still needs a look.

A test should pin down three things:
- Both getters return the same non-null instance on every call.
- A keyword saved through getSearchHistoryDao() comes back newest first.
- Saving a keyword again leaves a single row.